The parking-position manual selection screen is still wired to its own action type, navigator, string-resource helper and list component, not to the shared parking state machine the app now uses. Position lists also travel as plain positions, so which one is selected can be lost between steps. I want the screen to send its taps, retry, dismiss and close through that shared event flow. Tapping one position should leave only that position selected, with skip, not-use and every other position cleared. Otherwise the list the user sees and the stored choice can disagree.

Today NorriBexManualSelectScreen takes a ScreenContract typed on NorriBexManualSelectAction. Every callback builds one of its cases: Close, Settings, RetryError, SkipParkingPosition, NotUseParkingPosition, SelectParkingPosition and DismissError. Presentation events come back wrapped in NorriBexManualSelectAction.Event. NavigateBack calls navigator.back(). Strings come from a stringResource helper and an R class whose packages are unclear, with some keys looked up through StringRes. Rows are drawn with ListItem, passing showDivider = !isFirst. Screen tracking goes through LifecycleProvider.TrackScreen with getCommonTrackFacilityKeys().

What I need is the screen dispatching ParkingEvent messages, so the same state machine and processor drive it as the rest of the parking flow. A position row now dispatches ClickSelectParkingPosition with its entity. Skip, not-use, retry, error dismiss, the close action and the settings button each dispatch one of the singleton messages in app.norribex.message. A few of those names don't read like their callbacks: the close action sends Open.INSTANCE, the settings button sends Close.INSTANCE, skip sends Back and dismiss sends Pause. Before I rely on them, I still need to check how the processor interprets each message. Presentation events go back in as ProcessManualSelectEvent. NavigateBack pops the back stack through the PlainNavigatorA navController, and other navigation events are still ignored.

The selection bug sits in the message classes, not in this file. SelectSkip, SelectNotUse, UpdateParkingPositions, ToggleSelectParkingPositions and GetParkingPositionSuccess all carry List<ParkingPosition>, which has no isSelected. Any step that round-trips the list through them cannot say which row is chosen. I'm switching them to List<SelectableParkingPosition>. The nullability rules stay as they are: the constructors that check for null still do, and ToggleSelectParkingPositions still accepts a null list. I could keep plain positions and track the selected one separately in the view state, but then two sources of truth have to agree. Carrying the selectable entries keeps the flag on the entries the screen actually draws.

On the Compose side, I'm moving to the androidx stringResource and the app's R, using R.string.component_setting and R.string.common_close. DockedButton now takes text and ErrorFullscreen takes onClickRetry. parkingPositions on the Stable state is read as a property, not a function. Tracking uses OnLifecycleEvent with the commonTrackFacilityKeys property. I'm replacing ListItem with SelectListItem, which has no divider parameter, so each branch draws a Divider itself when the row is not the first. The event is now handled without a safe call. I still need to check that event is non-null in the new contract, or that handle copes with null.

For edge cases, a ParkingPosition whose label is null still draws nothing. Its divider sits inside the same let, so no stray divider appears. isFirst is still based on index, so if the first entry has a null label, the next row still gets a leading divider, the same as now. With no state nothing is drawn, and the close action is unreachable until a state arrives. The error dialog stays up until the state leaves Stable.Error, and the fullscreen error leaves retry as the only way forward.

The test should build a real NorriBexManualSelectStateMachine and processor. The use-case dependencies should be stubs that fail if called. It seeds Stable.Success with skip selected, not-use unselected, position A unselected and position B selected, then dispatches ClickSelectParkingPosition(A). It waits with a timeout for the list to change, and asserts the flags are false, false, true, false.